When rolling back the WaitCommitRollback task, a failure of the HA_REMOVE command (removing template VMs) is only logged. Callers asking whether undo had a problem always hear "none". Rollback failures should be reported to callers, so that a partial rollback is not mistaken for a clean one.

Today undo calls haExecutor.removeTemplateVMs() inside a try block. Any exception is turned into a message, "Error occured during HA_REMOVE command execution: " plus the exception text, and that message is only logged. getUndoProblem() always returns null and clearUndoState() does nothing. So whatever drives undo has no way to learn that template VM removal failed. The comment says failures are deliberately not rethrown so undo always runs to its end. I want to keep that, which rules out rethrowing.

I'll keep the failure message in a field, undoProblem, set in the catch block next to the log call. getUndoProblem() will return it, and clearUndoState() will reset it to null so an old failure doesn't carry into a later attempt. I'll update the comment to say failures are also reported. The class is Serializable, so the field gets serialized. That is probably fine, since it is just a String.

A test should pin down four things. A throwing executor leaves getUndoProblem() holding the message. A successful undo returns null. clearUndoState() clears it. Undo still doesn't throw.